When a block layout switches to a target layout that has fewer rows than the source row range, the switch animation crashes. The loop that sets vertical gaps reads past the end of the target row list. The animation should run with any number of target rows and not throw.

In BlockSwitchAnimation, the loop that fills animator.startVGaps and animator.endVGaps runs from 0 up to selfRowRange.length() - 1. Each end gap is computed as toRowRects[index + 1].top minus toRowRects[index].bottom. The comment already says this assumes at least as many target rows as rows in selfRowRange. When the target layouter produces fewer rows, toRowRects[index + 1] goes out of bounds, and the switch fails partway through the animation setup.

I'll bound the loop by minOf(selfRowRange.length(), toRowRects.size) - 1, so it only computes gaps between rows that exist on both sides. When either count is 0 or 1, the upper bound drops to -1 or 0 and the range is empty, so no gaps are written. Gap slots past the bound keep whatever values they already hold. I still need to check how the animator treats those entries. I'll update the comment to match the new bound. A test should switch from a layout with more rows to one with fewer and confirm that no exception is thrown and the computed gaps equal the real target spacing.